The endpoint lookup for the reader key sends its request to a production address written into the code, with one address for EU and one for US. The app cannot be pointed at another server, such as a local stub, for testing or other environments. The lookup should instead follow the server root the app has been configured with, like the other service requests.

Right now FetchServiceURL picks between two complete literal URLs, depending on R.bool.is_eu_point_url. The only difference between them is the region path segment, prod-eu or prod-us. Each one takes the reader key, URL-encoded as UTF-8, as the readerkey query value. Since the host is fixed in the string, whatever configuration the other requests get cannot reach this call. I'll keep the EU/US branch and the encoding as they are. The only thing I'm changing is that the prefix now comes from ServiceConstants.SERVICE_ENDPOINT_ROOT, which is the same root-based approach the other requests are moving to. I'm not adding a separate override for this one class.

The root ends with "/", so the path begins directly with the region segment. The root is filled from the system property when ServiceConstants loads; otherwise it is empty until KitabooServiceAPI fills it from R.string.server_pointing_endpoints. So that resource needs to exist and hold the production root, and it probably needs a look in each flavour. A test should set the property to a local stub and confirm the request goes to that URL plus "/endpoints/prod-eu/endpoint" or "/endpoints/prod-us/endpoint", with the reader key still encoded.